The "offline" badge on a scene page is supposed to appear only when that scene's bulb is attached to a router on a different Wi-Fi network from the phone, and tapping it should offer the Wi-Fi settings. It does appear for bulbs on another network, but nothing checks that it stays hidden for bulbs on the phone's own network. On a real phone the badge probably shows there too, which tells users that a reachable lamp is offline. Scenes on the current network should show no badge, and a test should guard this.

Right now the scene-page test covers only half of the rule. It binds one bulb, "Porch", sets its router to "s2-away", and makes the phone's Wi-Fi report "s2-home". Then it waits for the badge on the front page to become visible and taps it. A badge that showed on every page would pass that test. On the app side, SLMainActivity stores `wifiinfo.getSSID()` directly in `SLConstants.LOCAL_SSID`. Android reports the SSID wrapped in double quotes, so the stored value probably never equals a router SSID recorded without them. The comparison code that decides the badge still needs a look, but a quoted SSID would explain a badge on every scene.

The fix on the app side is to strip the double quotes from the SSID when it is stored, so it compares equal to the bare name. I prefer that to quote-aware comparisons wherever the SSID is used, because it fixes the value once at the point where it is read. If a device or the Robolectric shadow already returns an unquoted name, the stripping does nothing, so it is harmless in both cases.

For the test, I add a second bound bulb, "Hall", with its own scene and a router whose SSID is "s2-home", the same network the phone reports. The existing assertion stays: the away scene's badge becomes visible. After that I call `settle()` so that any background status work for the other pages finishes. Then I assert that the Hall page's `iv_offline` is `GONE`. The test name should say this now: the badge appears for another network, not the phone's. The away badge is still read from the foreground scene's page, so this relies on Porch being the scene in front. That is probably true because it is created first, but I should confirm it, since the wait for the badge would time out otherwise.

The `scenePage` helper finds only the page whose scene id matches `main.getForegroundScene().getId()`. The Hall page is not in front, so the helper has to take the scene id as a parameter instead. Existing callers pass the foreground id, and the new check passes the id returned by `cloud.addScene` for Hall. The helper still searches the children of `SLScenesContentFragment`, so its lookup is the same as before apart from the id it matches.